The flight info screen no longer builds: the sticky date header code, the flight adapter, the selection handler and the survey dialog helper call members that the list result model and dialog do not have. They should compile again, and the date header should behave as before.

When the list scrolls, the fragment takes the first fully visible position. If it is above 0 and the item just before it is non-null, it casts that item to InfoVuelosViewModel.VuelosListResult. If the item has header text, it formats that text with VueloItemAdapter.formatDateHeader and shows it. The code reads that text through dateHeader, but the model probably names the field textoCabecera, so the code does not compile. I will use the model's own name at both the null check and the read. I will not add a dateHeader alias to the model, because other callers already use the model's names and a second name for the same data would drift. The logic stays as it is: a position of -1, or an item before it with no header text, leaves the header unchanged.

The same mismatch exists elsewhere. The selection handler and the adapter should use isAddedToDB in place of selected and isHighlighted. The adapter should treat stateFlightsForUI as a property rather than calling getter and setter methods. QualtricsSurveyUtils should pass onCancel and onAccept to DialogAlertCustomView. A test should check three things: scrolling updates the header only from a preceding item that has header text, a row added to the database shows the blue marker, and the yes and no buttons of the survey dialog still run their callbacks and then dismiss.